The shutdown code in HiPAPServerLauncher that cancels running discovery and IP-scan tasks and closes open device connections is hard to follow because its local variable names are vague or misleading. A set of keys is called `key`, each key is called `s`, and each running task is called `obj`. The names should say what each variable holds so the shutdown logic is easier to read and review. How shutdown behaves must not change.

In the first shutdown loop I walk the keys of `DeviceService.runningTaskMap`, fetch each value into a local named `obj`, and branch on whether it is a `DiscoveryService` or an `IPScanService`. In the connection-closing block, the key set of `map` is held in a variable called `key`, its iterator walks it, and each element is a string called `s`. That string is checked for the "CONNECTION-" prefix, used to look up a `ManageDeviceHandler` in `DeviceService.runningTaskMap`, and appended to the close log message. A collection named in the singular and an element named `s` make that block read backwards next to the first loop, which already uses `keys`.

I only want to rename, so I keep the names local and consistent with what is already there. `obj` becomes `task`, since everything in `runningTaskMap` is a running task. The set in the second block becomes `keys`, matching the first loop. The element becomes `key`. That name is free once the set is renamed, and both blocks then read the same way. I leave control flow, the casts, the null checks, the `it.remove()` placement and the log key exactly as they are, so this stays a pure readability change and is easy to review.

Every use has to move to the new name together: both `instanceof` checks and casts, the `startsWith` test, the lookup into `runningTaskMap`, and the string concatenation in `logger.info`. Missing one would either fail to compile or silently pick up the wrong variable. There is nothing new to test. Existing shutdown tests, if there are any, should still pass unchanged. They should show that discovery and IP-scan tasks are still cancelled and that "CONNECTION-" entries are still removed and disconnected, with the same key in the log line.